Sound effects and music behave in ways callers don't expect. A looping effect played for the first time plays only once, because the deferred play after loading drops the loop request. After the app pauses and resumes, a looping effect keeps sounding but is no longer reported as playing and can't be stopped. Pausing a single effect should actually silence it. A sound whose file failed to load should never play. Music needs one start() call to play, not two. Creating a player for a missing track should fail at creation, not later.

In the sound class, play() on a sample that isn't loaded yet (id == -1) queues the load and returns 0. onLoadComplete then calls play(soundPos, false), so a looping request comes back as a one-shot. SoundInfo has no record of the loop flag, so onLoadComplete can't know what was asked. I'll add a loop field to SoundInfo, set it in play() on the id == -1 path, and read it under lock in onLoadComplete next to the position lookup. I'm not re-requesting the load or sending the flag through the pool, because SoundInfo already carries the per-sound state that onLoadComplete looks up.

The pause/resume problem comes from AndroidSound.onPause. It calls soundPool.autoPause() and then clears every SoundInfo's streamList and timeList. On resume the pool restarts looping streams on its own, but we've forgotten their stream ids. After that, isPlaying is false and stop() has nothing to stop, so the loop is stranded. Since autoPause and autoResume already handle the streams, the cleanest fix is to stop clearing anything on pause: remove SoundInfo.onPause and the copy-and-iterate loop, and keep only autoPause. The tracked stream ids stay valid across the pause.

pause(pos) needs to silence one effect. I'll look up the SoundInfo under lock, return early if pos is out of range or the entry is null, then on m_soundExecutor copy its streams, clear the info, and pause each stream in the pool. That puts it on the same executor as the other stream operations, and isPlaying drops to false afterwards.

A failed load probably leaves id at -2. Right now play() only bails out on an out-of-range pos or a null info, so I'll also return 0 when id == -2. Otherwise it would keep retrying a sample that will never load.

On the music side, Player.start() when mPlayer is null only calls doInit. Playback waits for a second start() after onPrepared sets mReady. I'll have onPrepared run mStartTask after it applies the pending volume and seek. One start() then plays with the volume requested earlier. The constructor will open and close the asset fd, so a missing file throws at construction. createPlayer probably turns that into a null return, but I still need to confirm how it handles the exception.

The tests should pin down each of these. For first play: play(tap, true) returns 0 and nothing plays until onLoadComplete. After idling past 20 s the sound still counts as playing because it loops, and stop() ends it. pause() makes isPlaying false. A looping play survives controller.pause()/resume(): isPlaying stays true and stop() still reaches it. For "sounds/none.wav", play returns 0 both before and after the failed load has been drained. For music: createPlayer on a missing track returns null. A single start() reaches isPlaying with left volume 0.4 and an advancing position. The existing double-start waits get replaced.